The MapReporter test for selecting a link skips the real user path. It hands the controller a link id, name and functional class directly, so it never checks that clicking a point on the map finds the right link. The test should exercise the "Select Link for Mapreporter" action at a screen position in the middle of Lindenallee (link 20202). It should then confirm that the fetched attributes belong to that link and that the form is filled as before.

Today the test calls select(20202, "Lindenallee", 2). That helper calls controller.setSelectedLinkIDAndObjName, joins any LinkInfoFetchThread, and returns the attributes. Because the id is supplied up front, the hit-testing in controller.selectLink is never exercised. A regression there would go unnoticed while this test stays green. I want the test to start from screen coordinates. I size the map component to 1000 by 700 so it has a usable viewport. Then I convert the geographic point 52.52, 13.3935, which should lie on the middle of link 20202, to screen space with getCurrentMDContext().toScreen. I pass the truncated x and y to controller.selectLink together with viewer.component.

The waiting logic in select is still needed, so I split its thread-joining and attribute retrieval into a separate helper, fetched(). select keeps working for other tests by delegating to it. The new test adds assertEquals(20202, a.linkId) so that a click landing on a neighbouring link fails clearly and does not show up as a confusing name mismatch. The attribute assertions stay as they are. One fragility to check: if the chosen coordinate is near a junction, or the default zoom puts another link closer to the click, the test picks the wrong link. The point probably needs to be checked against the test map data. Point2D needs an import.